The UI test suite runs the same payment-cancellation flow again and again: the wallet recharge test goes through both Alipay and WeChat, and the order payment test goes through Alipay, WeChat and UnionPay. This makes the suite slower and harder to read. Each test should check one payment channel. The wallet recharge test should keep only Alipay. It must still confirm that a cancelled payment leaves the account unchanged.

Right now `rechargeWithAlipayOrWeChatEndsUnpaid` logs in and opens the recharge screen. It types 100 and submits with Alipay, then waits for the "支付取消" toast. After that it picks `ck_wechat_pay`, clears the toast with `ShadowToast.reset()` and submits again. Finally it asserts two recharge orders, one with payment_code "alipay" and one with "wxpay". The order payment test is being cut down to WeChat only. So I give the wallet test Alipay alone, and between the two tests Alipay and WeChat each still get exercised once.

I rename the test to `rechargeWithAlipayEndsUnpaid` and drop the WeChat leg. The stored order count goes from 2 to 1, and the "wxpay" lookup goes away. Without a second leg, nothing calls `ShadowToast.reset()`, since `lastToast()` only needs to see the single cancel toast. That leaves the ShadowToast import unused, so I delete it too. The checks that matter stay the same: the activity is not finishing, exactly one order with payment_code "alipay" is stored, and `available_predeposit` is still 1000.0. That last check proves a cancelled recharge does not credit the balance.